The battery code compares charge status, plug type and the service's start mode against bare integers (2, 1 and others) and relies on comments to explain what they mean. Readers have to trust those comments or look the values up. Please make these checks self-describing by using the platform's named meanings, with no change to behaviour.

Right now BatteryMonitorService decides charging with status == 2 and has onStartCommand return 1. Comments say those numbers are BATTERY_STATUS_CHARGING and START_STICKY. The debug long-click listener does the same for charge status, and its plugged description compares against 1, 2 and 4 for AC, USB and wireless. The numbers are correct. The problem is that the meaning lives only in comments, which can drift from the code, and a typo in a bare literal would go unnoticed. I'll switch to BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_PLUGGED_AC/USB/WIRELESS, and the inherited Service.START_STICKY. Those are compile-time constants with the same values, so the behaviour is identical.

I'll shorten the comments to the parts that still add information. A full battery still counts as not charging, so I'll keep that note. I'll also keep the note about the null restart intent, and that plugged 0 means running on battery. I'll leave the level and scale arithmetic and the temperature division untouched. Other places that compare raw battery integers, such as MainActivity.describeChargeStatus, probably need a look too. A test should pin down that status CHARGING yields charging=true and that FULL yields false, and that onStartCommand still returns START_STICKY.